The Rx billing client factory keeps its stream helpers as private functions in its companion object. They are used to filter, cast and check connection events, to end a stale client, and to pull the client out of a Connected event. Because they are private, Java callers and tests cannot reach them as static members, and their names are inconsistent. I want these helpers callable statically from outside the class under clear, consistent names. I also want a few small static adapters that apply a Kotlin function to a value, so Rx callbacks can be written as plain static calls.

Right now the factory builds two subscriptions on the event source. The disconnected path filters with isDisconnectedEvent and casts to BillingEvent.Disconnected. It converts to a Flowable with LATEST backpressure, ends the old client through endConnectionIfReady, then runs checkDisconnectedEvent, which throws when errorCode equals BillingResponseCode.ERROR. retryWhen then resubscribes after RETRY_DELAY_MS, and each surviving event reaches reconnectOnDisconnect. The connected path filters with isConnectedEventType, casts, maps through extractClient, and hands the client to onClientCreated. Every one of these helpers is a private fun in the companion, so only the factory's own method references can use them.

What's needed is static access from outside Kotlin, plus names that say what each helper does. I'm making each helper public and adding @JvmStatic so Java sees a real static method on the class, not something reached through the Companion instance. I'm renaming them at the same time. endConnectionIfReady becomes disconnectClient, checkDisconnectedEvent becomes checkDisconnected, isDisconnectedEvent becomes checkDisconnectedType, extractClient becomes getConnectedClient, isConnectedEventType becomes isConnectedEvent, and the placeholder purchases listener becomes ignorePurchases. I considered leaving them private and marking them @VisibleForTesting, but that still blocks static calls from Java. Moving them to a separate object would scatter logic that belongs to this factory. Their bodies stay as they are: disconnectClient still calls endConnection only when isReady is true, and checkDisconnected still throws with "Billing client is disconnected with error".

The onNext callback of the disconnected subscription currently calls reconnectOnDisconnect on the instance. To route it through a static, I'm adding onDisconnected to the companion. It takes the factory explicitly and delegates to reconnectOnDisconnect. A companion may call private members of its enclosing class, so reconnectOnDisconnect can stay private. onDisconnected returns Unit typed as Any so it fits the generic adapter shape. It declares its source parameter as BehaviorSubject<BillingEvent>. Elsewhere the factory passes around Subject<BillingEvent>, so I still need to confirm that the source in scope at that subscription really is a BehaviorSubject, or the call won't compile.

Alongside these I'm adding small static adapters: acceptActionResult, acceptSearchResult, mapConnectionState, mapClientEvent, filterClientEvent and testWithResultMapper. Each takes a Function1<Any?, Any?> and a value and applies the function. The accept variants discard the result. The map variants return it. The filter and test variants cast the result to Boolean, so a function that returns anything else fails with a ClassCastException instead of being coerced. These adapters are deliberately untyped, so callers need to pass functions that match the role they're used in.

The comments that mention the old names also need updating, or they'll point at helpers that no longer exist. That covers the note in emitInitialDisconnect about the never-started client, the SERVICE_DISCONNECTED comment in the client listener, and the placeholder-listener comment in createClient. The method references in both subscriptions switch to the new names, while the order of operators and the retry setup stay unchanged.

Tests should pin down the behaviour now exposed statically. disconnectClient should call endConnection when the client is ready and skip it when it isn't. checkDisconnected should throw IllegalStateException with the stated message for ERROR and return the same event for SERVICE_DISCONNECTED. checkDisconnectedType and isConnectedEvent should each accept only their own event type. getConnectedClient should return the event's client. onDisconnected should trigger a reconnect on the given factory and return Unit. Each adapter should forward the value unchanged and return the function's result, or, for the Boolean variants, its boolean value.